The country filter in CountryActivity carries some leftover noise. There is an unneeded non-null assertion on each country's name in the substring match. The filter callback parameter also has an oddly capitalized name, ArrayListResults. The goal is to tidy this so the filter reads cleanly, with no change in behaviour.

The filter's performFiltering loop walks the countries list. It keeps each Detail whose lowercased name contains the lowercased constraint, and it applies a `!!` to anItem.name. The comment there says every name must be non-null at that point. If the name property of Detail is declared non-nullable, which the compiler would warn about for a redundant `!!`, the assertion adds nothing and can go. That still needs a check against the Detail declaration, since removing it from a nullable property would not compile. In publishResults, the parameter is named ArrayListResults, which reads like a type rather than a variable. I rename it to results, the conventional name for a FilterResults parameter.

Both edits leave the logic alone. The match stays a case-insensitive substring match. The adapter still gets the filtered list, or an empty one if the cast fails. The notifyDataSetChanged call still runs. A test should confirm that typing a partial, mixed-case query still narrows the list as before.